The barcode scan tests for exercise submission cover only the camera-allowed path and the "no barcode" route through the type choice to the papers page. Nothing checks the other way out of the scan: a parent who can't scan types the barcode by hand. We want a test that follows that path. It should open the hand-input screen from the scan, type a barcode, and see the submit button enabled only once the code is long enough. Submitting should send the code to the backend and open the success page carrying that barcode, marked as hand-entered. Without this, a break in the manual fallback would go unnoticed.

The scan test class today opens the scan the way the question card does: a plain host activity calls CodeScanActivity.launch(host, -1, 4), and the started intent is built into a real CodeScanActivity. That setup sits inline in the no-barcode test. A second test needs the same entry point, so I'll lift it into a private helper, openScanFromTheQuestionCard, and have both tests call it. I'd rather share the helper than copy the three lines and risk the two entry paths drifting apart.

The new path begins with a click on ll_hand_input_container. That should start CodeSubmitHandInputActivity, and I'll assert on the intent's component class name. I build that intent into the input activity, then check that submit gating depends on the length of the barcode. A short code like "97871" must leave btn_submit disabled, and a longer one like "978712345" must enable it. I won't claim an exact length threshold. The test only pins that those two values fall on opposite sides of it.

Submitting makes a real RPC call, so the test needs a backend. The other service tests already use the standin LocalBackend, serving files from a folder under the request path, with the base URL set through RpcServiceFactory.BASE_URL_PROPERTY. I'll do the same. I'll write h_cloud/client/book/report.json with a success BaseResp and a bookStatus of 2. My guess is the submit step reports the barcode there and goes on to the success page on a good response. The bookStatus value is a guess at what leads there, and I need to confirm it against the hand-input presenter. The property must be cleared and the backend stopped in a finally block, or later tests would inherit the URL.

The response comes back off the main thread, so I can't read nextStartedActivity right after the click. I'll poll up to a deadline. Each round idles the main looper, drains every started intent from the input activity into a list, and sleeps briefly, stopping once an ExerciseSubmitSuccessActivity intent shows up. Draining all intents, not just peeking at the latest, matters because something else could start first and hide the result. If nothing arrives, the failure message prints the collected intents so I can see what did open.

On the success intent, I'll check that extra_isbn is the typed code as a long, 978712345L. I'll also check that extra_is_hand is true, since that flag tells the success page the code was typed rather than scanned. Both extra names must match what the hand-input screen writes. I'll confirm them against ExerciseSubmitSuccessActivity's launch code before relying on them.

I also need imports for Looper, EditText, RpcServiceFactory, the hand-input activity, LocalBackend and Files, which I'll use to build the temp backend folder. The existing tests stay as they are apart from calling the helper.